In the home-guard click handling, option 4 builds its confirmation dialog through a builder class with unclear one-letter names (L3.b_2 and methods i, d, e, g, c). A reader cannot tell which call sets the title, the message or which button. The dialog should be built through a clearly named builder so the code explains itself, with no change in behaviour.

When option 4 is chosen, HomeGuardClickListener creates an L3.b_2 builder for the activity with argument 0 and sets two resources through i and d. It adds a button with resource 2131951726 and a null listener through e, and one with 2131951728 through g. The g button gets a new HomeGuardClickListener in mode 2, which the comment says reopens settings. Then c shows the dialog. The comment only makes sense if you already know that g is the listener-bearing button, so the cryptic names are the real problem.

I'll switch to the dialogs.AlertDialogBuilder type and map the calls one for one: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource IDs, the null negative listener and the mode-2 listener stay as they are. The builder type must exist in another file with that constructor and chainable setters, and any other callers of L3.b_2 probably need the same update. A test should check that choosing option 4 shows a dialog whose positive button leads to mode 2 and whose negative button only dismisses it.